After launch, the app entry never records that init loading is done, even once the main view model has its start state. As a result, the no-internet handling never treats init as finished. The navigator is also reassigned directly during composition. Init completion should be tracked reliably, and the navigator hookup should happen at a proper point in composition.

Right now the entry composable assigns appController.navigator = noInternetCallback straight in the composable body. That is a write to an outside object during composition, which Compose may run more than once or throw away without applying. I'm moving it into a SideEffect so it runs only after a successful composition. Every recomposition still re-applies the current remembered callback, so the navigator never goes stale. initFinishedState is passed into NoInternetCallback, but nothing here ever sets it. It probably stays at whatever value it was created with.

I'll key a LaunchedEffect on mainViewModel.state.initState.value and set initFinishedState to whether that value is non-null. Because the effect is keyed on the value, it re-runs when init state changes, including a change back to null. I prefer this to writing the flag inline, because it keeps state writes out of composition. A test should check that the flag stays false until the start state arrives, then turns true, and that the navigator is set after composition.